The red point helper no longer builds against the current networking and messaging core. The old request entry point, the blocking Retrofit getter, the service's old red-point call and the messenger's send call have all been replaced. The helper also exposes the posted and message red points but not the balance or bill one, which the server already returns. We want it to compile again and keep fetching, caching and announcing red points as before. Callers should also be able to ask whether the bill red point should show.

Today updateRedPoint hands a configured Service to Request.execute. The Service uses provideRetrofit to swap in HttpX.getSyncRetrofit(), calls messageRedPoint(), skips ignored errors and stores the result in onRedPointLoaded. That callback replaces cachedRedPointBean even when data is null and sends message 10016 through Messenger.sendMessage. The readers compare a field of the cached bean to 1 and fall back to 0 when there is no cache. None of them reads billRedPoint.

The other updated callers in the project build a Service and end the chain with .request(), with no separate executor. They read HttpX.syncRetrofit as a property. So I'm following the same pattern here rather than keeping a wrapper around the removed Request. The CommunityService call is now getMessageRedPoint(), and the messenger call becomes dispatch with the same id 10016 and an empty Bundle. I still need to check that dispatch reaches the existing 10016 subscribers the way sendMessage did. The skip-when rule and the replace-even-on-null behaviour stay as they are. The new bill getter follows the other readers exactly: billRedPoint with an elvis fallback of 0, compared to 1. So a null cache or a missing field reads as false.

A test should cover the new getter: a bean with billRedPoint 1 returns true, and 0, a null field or an empty cache returns false. It should check that updateRedPoint issues a single getMessageRedPoint request on the sync Retrofit. It should also check that a success with null data clears the cache and still dispatches 10016, so all red points read false afterwards.